The OAuth JSON test class keeps its own copy of the test Json configuration and the single-quote decode helper, duplicating what the response JSON tests already define. The two copies can drift apart, so the OAuth tests could end up checking a different configuration from the other tests. There should be one shared definition that both test classes use.

Right now OAuthJsonTest declares its own package-private JSON, built with JsonKt.Json over Json.Default and ignoreUnknownKeys set to true. It also has its own decode helper, which replaces single quotes with double quotes and makes an unchecked cast of the result. ResponseJsonTest has an identical pair. The duplication means that a change to the app's parser settings has to be copied into both classes, and missing one would quietly make the OAuth tests check a different configuration. I'll make ResponseJsonTest the single owner: mark its JSON and decode public, add a note that JSON mirrors the app's Json, and have OAuthJsonTest use static imports of both.

I could move the helpers into a new shared utility class instead, but ResponseJsonTest already owns them and documents them, so making them public is the smaller step. Once the local copies are gone, OAuthJsonTest no longer needs the DeserializationStrategy import. The other imports, such as Unit, JsonKt and Json, may now be unused too and still need a look. The tests' behaviour should not change. The existing OAuth assertions, such as the one that decodes server metadata, should keep passing with the shared decoder, since the configuration is the same.